ProductInfo's fields are marked with `com.google.gson.s.c_2`, and it is unclear what that annotation is. As a result, Gson probably does not map the snake_case JSON keys such as "product_cpu" to these fields. Product details should deserialize from those keys.

Today each private field of ProductInfo (devices, productCpu, productDsp, productGpu, productModel, productName, technicalProcess) carries `@com.google.gson.s.c_2` with a snake_case key. It is unclear what that type is, and it is not Gson's standard naming annotation. Gson only honours `SerializedName`, so it probably falls back to the Java field names. Those don't match keys like "product_technical_process", so every getter other than the one for devices likely returns null even when the JSON has data. The class comment already warns that getters can return null, but that should come only from absent keys.

The fix is to switch each field to `com.google.gson.annotations.SerializedName` and keep the same key strings. I prefer this over renaming fields to snake_case, which would leak JSON naming into Java, or setting a global naming policy, which wouldn't cover the mismatch between technicalProcess and "product_technical_process". Other model classes probably use the same odd annotation and still need a look. A test should parse a JSON object with all seven keys and assert that each getter returns its value, and that a missing key yields null.